The map screen's code is hard to read and maintain because of placeholder and misleading names. Marker bitmaps are called foo and fooPackage, the position is location_, a name length is limitName, a caught exception that is printed is named ignored, and magic values stand where the framework has named constants (-1 for RelativeLayout rules, 17 for the API level check). Several one-use locals add noise, and one import is no longer needed. The names should say what each value is, with constants in place of bare numbers, and the map's behavior must not change at all.

Today the marker-building code in MapsActivity starts from the shared outMapIcon. It copies that into a local called foo, decodes a star drawable into fooPackage, and calls overlay to produce a badged bitmap. If the base is null, it falls back to ic_map_marker scaled to 40%. The same pattern repeats in the Datum path, the ads path, and the Glide callbacks in showOneLocationOnMap and the later loader, where foo holds the bitmap scaled to mapIconSize. None of these names say what the bitmap is, so a reader can't easily tell the unbadged base icon from the star badge. That matters here, because the comments already explain a subtle difference: the list path draws into a fresh bitmap, while the single-location path writes the badge into outMapIcon itself.

The fix I want is a pure rename plus small tidying, with no change to behavior. foo becomes markerIcon in the per-location loops and scaledIcon in the Glide callbacks, since that is what each holds. fooPackage becomes starBadge, and location_ becomes markerPosition. I won't merge the duplicated silver/gold blocks into a helper, although the repetition invites it. The catch branch retries the overlay after substituting the fallback icon, so it isn't a plain copy, and reshaping that flow risks changing which icon a marker gets. A rename keeps the review trivial and the behavior identical.

The other cleanups follow the same rule. The -1 passed to addRule becomes RelativeLayout.TRUE, which has the same value, and I keep the comment saying so. The bare 17 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, again the same number, so the >= comparison is unchanged. limitName becomes nameLength, and the thresholds stay at 16 and 21 with substring(0, 20). The exception named ignored is in fact printed, so I call it e. The RecyclerView local becomes menuRecyclerView.

A few one-use locals get inlined. The Handler is used only for postDelayed, and the snackbar view only for findViewById. In the single-location path the BitmapDescriptor local is only passed to options.icon, so I inline it as well. That leaves the BitmapDescriptor import unused, so it goes too, while BitmapDescriptorFactory stays. Inlining new Handler().postDelayed keeps the same delay and runnable, and the snackbar text still turns yellow before show.

The edge cases are all about naming collisions and scope. markerIcon and scaledIcon sit inside their own method or anonymous-class scopes, so they must not shadow a field. The two Glide callbacks each declare their own scaledIcon, which is fine. One log string still says "foo == null". I'll leave the message text alone for now and rename only the variable, though it may be worth updating later. The same sweep applies in sibling activities: requestGetData becomes requestStoreLocation, parameter and local names change, a PICK_IMAGE request code that is really a storage permission code gets renamed, and the same API constant replaces 17. Any other callers of renamed private members need a compile check.

No new test logic is needed, because nothing observable should differ. What a check should pin down is that markers still get the gray star for silver and the gold star for gold. When outMapIcon is null, the icon should be the 40% fallback. The single-location path should still zoom to 16 on markerPosition. The location button should still sit bottom-right with margins 30 and 20. Names of 21 characters or more should still be cut to 20 at text size 16.